Logging in should not require callers to keep the repository's login off the main thread; the network request should run on a background io thread on its own. The repository also carries logout and logged-in-check code that nothing needs, and it should be dropped.

Right now `LoginRepository.login` calls `dataSource.login` directly and blocks until the server answers. Its doc comment pushes the burden onto every caller to stay off the main thread, which is easy to get wrong. The repository also exposes `isLoggedIn()` and `logout()`. The latter clears `user` and calls `dataSource.logout()`. The app probably has no logout flow, so this is dead surface. I still need to confirm that no caller uses either method before I delete them.

I'd rather move the threading into `LoginDataSource`, which would fetch on an io thread while `login` waits for the result, than make each caller wrap the call. That keeps one place responsible for the network thread. The `login` comment then has to describe waiting rather than a main-thread restriction. Dropping logout also means the comment on `user` should say it is null only until a login succeeds.

`dataSource.logout()` probably goes with this too, and that needs a look. A test should check that a successful login still sets the cached user and that the network work no longer runs on the calling thread.